The economics test taps the "add" button and then a search result's status control, but it never checks that these controls are actually on screen and within reach for a real user. A control that is pushed off screen or hidden would still pass the test. Each tap should first confirm the target is really reachable, so layout regressions get caught.

Right now EconomicsTest opens the macro screen, waits for "Nonfarm Payrolls", and calls Screens.tap on R.id.tv_add. After searching, it waits for "BoJ Policy Rate" in data_list_view and calls Screens.tap on ll_status_contain. Screens.tap probably only dispatches the click, so a control that is clipped, scrolled away or covered would still take the tap. The same gap shows up across the other UI tests, and those are moving to the shared Finger helper, using Finger.tap or Finger.whole.

Here I keep Screens.tap and place a Finger.reach check on the same view just before each tap. I choose reach over whole because, as I read the helper, reach only asks that a finger can land on the view, not that the whole view is visible. That suits a button and a row inside a list. I still need to check whether this class needs a fixed qualifiers screen size like the other tests. The test should fail if either control can't be reached, and it should otherwise still end with "Added" appearing.